The air quality screen misbehaves in several ways. When a refresh returns data that fails a check, the loading dialog and the pull-to-refresh spinner can stay on screen. Once the AQI title is hidden for an empty description, it never reappears on later refreshes. An AQI of exactly 0 does not get the first band's colours. Above 300, the progress ring drops back instead of continuing past the value it reaches at 300, and can pass a full ring. All of these should behave consistently.

In the refresh callback, the delayed `loadingDialog.dismiss()` and `swipeLayout.setRefreshing(false)` only run inside an inner conditional block. When that condition fails, neither runs, so the dialog and spinner stay up. I'll move both calls out of that block so they run whenever the callback reaches that point. The one-second delay on the dismiss stays the same. The `updateViews()` guard on `forecastBean.result` and its index is unchanged.

In `updateViews()`, `titleView` is set to GONE when `resultBean.index.aqi.desc` is empty. The other branch only sets the text. Because the fragment reuses its views across refreshes, a title hidden once stays hidden. The non-empty branch needs to set it back to VISIBLE. A test should cover an empty description followed by a non-empty one.

The first colour band checks `numberAqi > 0`, so an AQI of 0 falls through. Probably it lands in the last band and gets the worst colours. I'll change it to `>= 0`.

The ring progress above 300 is the subtler bug. The band up to 300 gives (300−200)/600 + 0.6667 = 0.8333 at 300. The top branch computes (numberAqi−200)/800 + 0.6667, which is about 0.79 just above 300, so the ring jumps backwards. The same formula also passes 1 for large values.

I'd rather keep the flatter /800 slope the comment describes than change the scale. So I'll anchor that slope at 300 starting from 0.8333 and cap the result at 1 with `Math.min`. The ring then reaches full at about 433.

Tests should check continuity around 300, a full ring for very high values, the first-band colours at 0, and that the dialog and spinner clear when the inner condition fails.